The tab-based bottom sheets import Material's tab types under made-up aliases. TabLayout.OnTabSelectedListener becomes `Named`, TabLayout.Tab becomes `TabModel`, and TabLayoutMediator becomes `TabMediator` or `TabPagerMediator` depending on the file. `Named` in particular says nothing about what it is. Anyone reading or searching these fragments has to check the import block to see that these are ordinary Material components, and the aliases differ from file to file. I'd like these fragments to use the library's real type names consistently so the code reads plainly and matches the Material documentation. Behaviour must not change.

In VolumeTabFragment today, the tab listener is declared as `object : Named`. Its three callbacks take `TabModel?`, and the pager is wired with `TabMediator(tabLayout, viewPager2) { ... }.attach()`. Each of these is an import alias of a Material class. The sibling fragments PandaExpressionTabFragment, SpecialEffectTabFragment and BackgroundTabFragment use the same pattern, but BackgroundTabFragment uses `TabPagerMediator` for the mediator. So the same library type goes by different names, and `Named` gives no hint of its role.

I plan to import `com.google.android.material.tabs.TabLayout` itself and refer to the nested types as `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. I'll also import `TabLayoutMediator` under its real name. Another option would be to import `OnTabSelectedListener` and `Tab` directly without aliases. I'm choosing the qualified `TabLayout.` form because a bare `Tab` is vague in a fragment and could clash with other names. It also matches how the Material docs write it. I'll leave the project's own aliases, such as `FragmentPagerBase as StateFragmentAdapter` and `ThreadScheduler as TaskRunner`, alone, because this cleanup only covers the Material tab types.

The work is a pure rename, so the bodies stay as they are. That covers the `lastIndex = -1` starting state, the span styling in onTabSelected/onTabUnselected, the empty onTabReselected, and the title-setting lambda passed to the mediator. I need to catch every use of the aliases in each file and not just the listener. That includes the explicit lambda parameter type `tab: TabModel` in BackgroundTabFragment and the `bindTabTitle(tab: TabModel, ...)` signature in SpecialEffectTabFragment. The other tab fragments in the project probably need the same treatment, and I'll grep for the alias names to be sure none are left. The compiler will then flag any unresolved alias. A compile check is enough for verification. If UI tests already exist for these sheets, they should still show the same tab titles and bold or unbold behaviour on selection, with swiping still disabled.